Several activities call ToastUtils.show with a bare literal 1 as the duration argument. They also use local variable names that copy the member-field "m" prefix (mUserInfo, mCategoryVo, mVerifyCode and similar) or say nothing (vo, obj, str, editable). This makes it hard to tell locals from fields and hard to see what toast length is meant. The screens should be cleaned up so that toast durations are stated by their platform meaning and locals and parameters carry plain, descriptive names. Behaviour must not change: messages and what users see stay exactly as they are.

In UserInfoActivity, setUserInfo takes a parameter called mUserInfo. The response handler also declares a local mUserInfo after picking the first element of userList. The "m" prefix in this codebase marks fields: mGson is one. A parameter and a local that use the same prefix make a reader look for a field that does not exist. The error branch calls ToastUtils.show with parseMsg(data) and the literal 1. In Android, Toast.LENGTH_LONG has the value 1, so that argument already means "long". The literal just hides that. The same pattern appears in SelectCategoryActivity, PublishArticleActivity, InviteCodeZxingActivity and ForgetPasswordActivity, and ForgetPasswordActivity already passes Toast.LENGTH_LONG.

I want to pass Toast.LENGTH_LONG instead of 1, which needs an android.widget.Toast import in each file that lacks one. I am not changing ToastUtils.show to take a boolean or adding an overload. That would touch every caller for no gain, and the existing int parameter already matches the platform constants. Since the constant has the same value, toast behaviour stays exactly the same.

For names, I am renaming the parameter and the local to userInfo, and similar renames go into the other screens. None of these names should clash with an existing field. If one did, a rename could quietly shadow it, so I need to check for that, especially userInfo in UserInfoActivity. In PublishArticleActivity, the casts to LoginJsonBean.Village seem redundant, probably because getVillage returns a typed list. That needs a look before I drop them, or the code will not compile. The literal request codes there can probably become the PhotoSelectView constants, but first I have to confirm those constants exist with the same values. No new test is needed beyond the build compiling. A quick check that the user info screen still fills in the nickname, or "匿名用户" when it is null, and still shows the long error toast would confirm nothing moved.